The message model class is named MessageItem2. The number suggests a second or transitional version, yet it is the only message item type. The message list fragment, the message manager, the image viewer, the mail message list adapter and other places all build and pass it under that name. The name is confusing to newcomers and invites questions about where version one went. It should be renamed to plain MessageItem across the codebase. Behaviour must stay exactly the same, so that every screen dealing with messages keeps compiling and working unchanged.

Today the message list fragment handles message items under the name MessageItem2. It looks items up in the adapter by local id and sub id in findListItem. It builds them from loaded Message objects with MessageItem2.fromMessage and stamps each with the conversation id. It also passes them into updateSelectState and showRefrenceMessage. Nothing about the type's behaviour is wrong. The problem is only the name, which suggests there is some other MessageItem it replaces.

I am doing this as a pure rename, not by adding a MessageItem subclass or alias and deprecating the old one. A parallel type would leave two names for one concept, which is exactly the confusion I want to remove. So in this fragment I swap the import and every type reference. That covers the field-free locals, the list built in the load callback, the return type of findListItem and the parameter types of updateSelectState and showRefrenceMessage. The static factory fromMessage is called on the new name. The lookup logic and the command branches stay untouched. These protected signatures matter: subclasses that override updateSelectState or showRefrenceMessage must be updated too, or they will stop compiling once the old name is gone. That still needs a look across the project.

The rename has to reach everywhere the type appears. In the message manager that means the cached temp message, the per-conversation LinkedHashMap, and put, list, lookup and idOf. In the image viewer it means fromFileMessage and the static helpers isFileIdModePic and isFtnPic. The mail message list adapter needs its item list, merge and comparator. The adapter used here presumably returns the renamed type from getItem, so its signature must change in step. I should also check reflective or string-based references, and any serialized class names, which a compiler will not catch. The image viewer currently imports the type twice, and that should collapse into one import.

For tests, the fragment's lookup by local id and sub id should keep returning the same item. Loaded messages should still carry the conversation id, and selection and quoting should work as before. The main check is that the whole project compiles with no leftover references to the old name.